The dynamics feed screen misbehaves when the user refreshes or switches between hot and following while a load is still running. Fetches that were already queued keep advancing the page counter and adding items from the old load, so the new list can skip pages or mix in stale entries. Other faults show up too: a failed following fetch never shows its "no dynamics" message, a reply from a deleted account crashes comment building, stopping the pool can hang a background thread, and the progress dialog can leak after the screen closes. The feed should stay consistent and stable.

Right now both load loops queue ten runnables on a single-thread pool. Each one calls the synchronized getOneDynFromNetForModel, which reads the shared page, fetches one item, and calls pageAdd when something comes back. Posting back to the handler adds the model to xBaseAdapter. The first loop guards against a hot/follow switch by comparing flag_Judge. onRefresh and the remen and guanzu clicks just set page = 1, clear the list and start a new load. Nothing stops tasks from the earlier load that are still queued or already running.

That is the cause. If a refresh lands mid-load, the old tasks keep running after page has been reset to 1. Each one that gets a result bumps page, so the new load starts past where it should. Their results also get posted to the adapter after the clear. The flag_Judge check only helps when the mode actually changed, it does not cover a plain refresh, and the second loop has no check at all. I want a load generation number. Resetting bumps it together with page, and every task captures the value it was queued under. A task whose generation is stale returns before fetching, its post-back skips addModel, and page only advances when the generation still matches. The bump and the page reset have to happen together, and so do the check and the increment, so both go under a dedicated pageLock. The counter is volatile because the UI thread writes it and the pool thread reads it. The alternative the code suggests is to lean on isBreak or shut the pool down on every refresh. That would mean rebuilding the executor and reasoning about interrupts, which is heavier than a counter.

Edge case: a task may already be inside the network call when the generation changes. The early return cannot catch it, but pageAddFor and the handler check still drop its effects, which is what matters. I keep requestIndex handling unchanged so the even-index header/footer stopping still happens for stale tasks that get past the early return and the UI does not stay stuck refreshing.

Other fixes along the way. The following-mode catch builds a Toast from a freshly constructed activity and never shows it. I post a real Toast with XListActivity.this to the handler, since this runs on the pool thread. In the comment building code, GetAccountByKey can return null for a replier, so dereferencing Nickname crashes. I skip that reply and leave its ID out of commentsid too, so comments and commentsid stay aligned. poolStop waits on each runnable that shutdownNow returns, but nothing ever notifies them, so that thread hangs forever. I drop the waiting and just call shutdownNow. Finally I set the dialog's owner activity and dismiss it in onDestroy when it belongs to this activity, to avoid a leaked window.

I also need to route every page = 1 through the new reset: onRefresh, remen and guanzu. Any other place that resets page should probably get a look too.

A test should queue a load, trigger onRefresh partway through, and check two things: page ends at 1 plus only the items returned for the new generation, and the adapter holds no stale models. It should also cover a null replier account in comment building, and check that poolStop's thread finishes.